Permission checks and requests call HiPermission through one-letter methods (b, d, c). These names say nothing about what they do, so every call site needs a comment to explain it. The wanted outcome is call sites in this activity and elsewhere that use clear method names (checkPermission, create, checkSinglePermission), with unchanged behaviour.

In RelateDeviceListActivity, startCapture decides whether the CAMERA permission is granted by calling HiPermission.b(this, CAMERA). onPermissionDialogConfirm asks for it through HiPermission.d(this).c(CAMERA, callback). Reading these needs the doc comments to know that b is a check, d builds a requester and c requests one permission. The permission helper now exposes the same operations under the names checkPermission, create and checkSinglePermission, so I move the callers over. The condition, the argument order and the PermissionCallback body stay as they are.

The same rename has to happen in every other caller: the Context extension helpers, UnRelateDeviceActivity, MultiDepositActivity, DeviceShareListActivity, SmartConfigStep0Fragment, DeviceAddProvider and the recording fragment. Any leftover call to b, d or c should probably fail to compile, so the build finds stragglers. A few comments still say "HiPermission.b" and should be updated. Tests should confirm that the scanner opens directly when the permission is granted and that the dialog still comes first when it is not.